The key order detail screen has problems with its dialogs and its image picker. Tapping the close icon on the "submit deliver" and "upload kuguan" dialogs does nothing. Tapping copy on the address dialog does not copy the address either. Separately, the picture-selection callback does not match the signature the contract now uses. The dialogs should close and copy as expected, and the screen should build again.

The click handlers in DDKeyDetailActivity match view ids inside `when (it.id)`. The dismiss branches check `R.id.close` and the copy branch checks `R.id.tv_copy`. The close icon and copy text in these dialog layouts probably carry the ids `iv_close` and `tv_copy_address`. If so, those branches never match, and the dialogs never dismiss or copy. I'll point the branches at `R.id.iv_close` and `R.id.tv_copy_address`, after confirming those ids in the dialog layouts.

The literal ids 2131297226 and 2131297225 are unclear. They depend on generated resource numbering and may break whenever resources shift, so they need a look, but I leave them alone for now.

`selectPicOk` overrides a contract method, and the related screens are moving to non-null parameters (`fetchRealInfoOk` in DDAuthActivity, for example). I'll change `file: File?` to `File` so the override still compiles. The existing `file?.let` still compiles, but it is now redundant. I'll check the contract declaration to be sure.

A test should check three things: tapping the close icon dismisses each dialog, and tapping copy puts recipient plus address on the clipboard. Note that the two parts are joined with no separator.